Before the toolbar container has been given a size, the wrapping toolbar layout puts every component after the first onto its own row. This makes the computed layout, and probably the preferred size, far too tall. Until a real width exists, the components should sit on a single row.

In WrappingToolBarLayout the row width limit is taken as container.getSize().width minus the left and right insets. Before the container is laid out its width is zero, so that limit is zero or negative. Any component placed after the first one overflows it and wraps. The result is one component per row, which probably inflates any size this pass reports, since it tracks maxHeight and a wrapped flag. I want an unsized container to mean "no limit". So when the width is not positive I use Integer.MAX_VALUE, and otherwise keep the width minus insets as before.

I check for width > 0 instead of clamping a negative limit to zero, because zero would still force wrapping. Once the container is sized, the existing wrap logic is unchanged. Integer.MAX_VALUE could overflow if something adds to it later, so that arithmetic still needs a look. A test should lay out a zero-size container with several components and expect one row. It should also check that a sized, narrow container still wraps.